The project does not build: the board's en-passant code and the opening viewer's promotion check call edge-of-board tests on `Squares` that do not exist. The board-edge checks should be available in one place so both compile and keep their current behavior.

After a pawn's double push, `Board` sets `enPassantSquare` only if an enemy pawn stands on `toSquare - 1` or `toSquare + 1`. Each neighbour lookup is guarded by a file-edge test. That guard matters because squares are indexed rank * 8 + file. Without it, a pawn landing on the a-file would read the h-file square one rank down, and a pawn on the h-file would read the a-file square one rank up. Either could set a wrong en-passant square. `OpeningViewer` likewise needs rank-1 and rank-8 tests to decide when to ask for a promotion piece. Those `Squares` helpers cannot be resolved now.

I am writing one small helper class with file tests on `square & 7` and rank tests on `square / 8`. The `isOn` prefix adds nothing, so I am using shorter names, which means renaming the calls in `Board` and `OpeningViewer`. Other callers of the old names probably exist and still need a look. Tests should cover double pushes landing on a4 and h4, and on a5 and h5 for black, with a pawn placed where the wrap would land. Those should leave `enPassantSquare` at 0, while a real adjacent enemy pawn sets it.